The API client ignores the build configuration. The auth and portal base addresses and the auth key are written as literals inside the client, so a build or test cannot point it at another backend. Tests in particular need to send these requests to a local server. The client should take its base URLs and key from the build configuration, the same way every other configured value works.

Today Api builds every request from literals. authCall and the password-change call prepend a fixed auth host to the path and send a literal apikey header. The generic request helper prepends a fixed portal host. BuildConfig already defines AUTH_BASE, AUTH_PUBLISHABLE_KEY and API_BASE, but the client never reads them. Even the two base defaults do not match the literal hosts in the client, so the two are already out of step. The fix is to read all three from BuildConfig at the three places where requests are built. For tests, I am making the test BuildConfig resolve AUTH_BASE and API_BASE through System.getProperty, keyed on oblatro.auth_base and oblatro.api_base, and falling back to the current defaults. That way a test can aim the client at a mock server without another config layer. The key stays a plain constant.

Because System.getProperty is read when BuildConfig initialises, a test probably has to set the property before that class loads. This is worth checking in the test setup. Paths still start with a slash, so the base values must not end with one. Other call sites that hardcode these hosts probably still need a look. A test should check that authCall, the password change and the generic helper all reach the overridden base. It should check that the apikey header equals AUTH_PUBLISHABLE_KEY, and that a signed-out call with requireAuth still fails with UNAUTHORIZED before any request is made.